The search screen's debounced keyword handling is written against short, unclear names (bdu, cez, cfv) instead of the usual RxBinding and RxJava calls the rest of the app is moving to. That makes it hard to read, hard to maintain and inconsistent with the other screens. The search box should read as ordinary text-change debouncing on the main thread. Submitting a keyword should still open the result screen and record the trimmed keyword in search history, using the current preferences helper.

Right now SearchActivity takes text changes from mSearch through bdu.c(...), then calls .d(debounceMillis, MILLISECONDS), .a(cez.a()) and .j(new cfv(){...}), and its accept forwards to onTextChanged. From the call shape this reads as textChanges, debounce, observeOn main thread and subscribe with a Consumer. The same pattern is being rewritten with RxTextView, AndroidSchedulers and Consumer in TransferGroupMembersActivity and the other screens, so I'm switching the imports and method names here the same way. Behaviour should not change: the debounce interval stays debounceMillis, delivery stays on the main thread, and the raw Consumer still casts its Object to CharSequence.

The IME action handler calls spUtil.saveSearchHistory(keyword). I'm moving it to addSearchHistory, which is probably the name the preferences helper exposes now. I still need to check that it keeps the existing contract that only trimmed, non-empty keywords are stored. A test should check that typing followed by the debounce interval calls onTextChanged once, and that submitting starts SearchResultActivity with the keyword extra and writes that keyword to history.